The store's shared runtime state and server addresses are being gathered into one configuration class, but the top-apps screen still reads its two top-list addresses and its static installing/downloading flags through the old helper. It also wires the right-hand icon to a click handler that is being consolidated. The screen should keep working exactly as before. Items from the first top list fill the right column and items from the second fill the left. Tapping a right icon opens that app. Closing the screen leaves the same global flags set. All of this should be drawn from the single shared source.

Today the background task in TopAppsActivity builds its first request from UpdateHelper.buildApiUrl4 and its second from UpdateHelper.buildApiUrl5. It parses both answers with the same XmlHttpParser loop. It decides which column an item belongs to by comparing the current search string against each builder again: a match with the fourth URL goes to righttopitems, and a match with the fifth goes to lefttopitems. onDestroy writes UpdateHelper.installing=false and UpdateHelper.downloading=true. Those are static, so they outlive the activity. The right-hand image in each row gets a RightPairClickListener.

The need comes from the project moving the store's shared state and the server address scheme into AppConfig. Every address there hangs off serverUrl, which tests can point at their own server. Its documentation says UpdateHelper is the same class under a second name. So the cleanest step is to call AppConfig directly everywhere this screen touches it: both builders, all four equality checks, and the two flags. I don't want to keep one call path through the old name, because then half the screen would be tied to a name that is on its way out. The row click moves to RowItemOpenListener, keeping the same constructor shape (the activity and the row index). Other places that still construct RightPairClickListener need a look, so the old handler isn't left half-used.

The subtle part is the column routing. It only works if buildApiUrl4 and buildApiUrl5 return different strings and return the same string on every call. If they collided, every item would land in both lists. If serverUrl changed between the request and the comparison, items would land in neither. AppConfig documents the two top lists as separate list values, so they should probably differ. Still, the builders are compared by value and not by identity, so I keep equals and keep calling the same builder on both sides. The flag semantics in onDestroy must stay identical, because other code reads installing and downloading after this screen is gone.

A test should point serverUrl at a stub server that answers the two top-list requests with distinct XML. It should then check that the first answer's apps end up only in righttopitems and the second's only in lefttopitems. It should also check that clicking a right-hand icon at index i opens that row's item. Finally, after the activity is destroyed, AppConfig.installing should be false and AppConfig.downloading true.